The setting and profile tests sign in as the seeded stub-server accounts and then change them: new nicknames and avatars, a bound inviter, a real-name status. The stub server's store is shared, so a later test may meet a seed user that an earlier one already changed, and the outcome depends on test order. Each test should work on its own fresh account. The profile-edit test should also set a height and then reopen the page, checking that it shows what the server kept, not only what was typed. The flow matters because it edits the user's published make-friend box.

Today `openMine` takes a mobile and a password and signs in as seed users such as 13800000001/123456 or 13800000002/abc123. The tests then assert seed values: the nickname field settles on "开盒小达人", the other account's nickname stays "小桃子", and the invite-code test types " MH0001 " and expects `superior_id` to be 1. The invite-code test already makes its own account through `server.store().createUser` with a "secret13" password. The other tests do not, and they change the seed users in place. Because the store lives in the `StubServer` from `TestSupport.server()`, those changes probably carry over into other tests that read the same seeds. RealNameTest does the same to 13800000002 and 13800000003.

I want one shared password constant and a small `newUser(mobile)` helper that creates the account under the store lock and sets the password. `openMine` then needs only the mobile. The seed users stay untouched, so any test that reads them still sees the original values. Resetting the whole store between tests would also work, but it reaches into server setup I would rather not touch just for this. Fresh accounts are cheaper, and they make each test state its own starting point. Mobiles go in their own range per class (13987651301–04 here, 13987651311–12 in RealNameTest), so no two tests share an account.

Without seeds, the assertions can no longer name fixed values. The invite-code test reads the inviter's `invite_code` from its new account and still pads it with spaces, so trimming stays covered. It then checks that the invitee's `superior_id` equals the inviter's `id`. The avatar test expects the default nickname the store gives a fresh account, "盲盒用户1302". It probably comes from the last four digits, but I will check `createUser` before I rely on that.

The profile page edits the user's make-friend box, so the profile test needs a user who has one. `newUserWithBox` marks the account as real-named (`realname_status` "2") and sets a sex and a birthday. It then signs in for a token and posts the box to `friends_blind_box/submit_friends_blind_box` through the stub's HTTP API. The body is JSON with nickname, job, stature, weight, images and address fields, and the response must contain `"code":1`. I could write the box straight into the store, but posting it sends the data through the same validation the app relies on. That way a broken submit endpoint shows up here instead of passing silently.

The test then taps `layout_person_height` and confirms the AlertDialog's positive button without choosing a value. After the save it taps the username on the mine tab again and opens a second `PersonActivity`. It waits until the nickname field reads "新昵称", then asserts `tv_person_height` shows "175cm". That pins down that the page loads from the server rather than from local state, and that the chosen height went out with the nickname and avatar. I should confirm that 175 really is what the picker offers by default, since the box was posted with 170.

The existing checks stay as they are: the "修改成功" toast, the avatar URL under the server's files path and its download, and `UserSource` catching up. Reads of the store go through `account(...)`, and `newUserWithBox` changes the fields inside `synchronized` on the store, the same lock the other helpers take. RealNameTest's `openFromMineTab` gets the same change: it creates its own user with "secret13" and takes only a mobile.